Paging on the author zone screen is unreliable. If a load-more request fails, the next attempt skips a page. A pull-to-refresh also does not restart paging from the first page. Loading more also replaces the author's zone data with the partial next-page response. Paging should advance only after a page actually loads.

Right now addNextPageParams pre-increments pageIndex while building the request. The counter therefore moves forward whether or not the request succeeds, and a failed or retried load-more asks for the page after the one that never arrived. applyRefreshedData never resets pageIndex, so a refresh probably leaves the next load-more continuing from the old position. applyMoreData also overwrites zoneBean with the next-page bean. That replaces the author header data held by the fragment with whatever the more-page response holds, and that data then gets passed to saveItemToHistory.

I'll make the request builder side-effect free by sending pageIndex + 1. I'll reset pageIndex to 1 when refreshed data is applied, and increment it in applyMoreData only once a page has come back. zoneBean stays as the refreshed value. I'm choosing to commit the counter on success instead of rolling it back on failure because I'm not sure a failure callback is reliably reached here; that still needs a look. A test should show that a failed load-more followed by a retry requests the same page number. It should also show that the next load-more after a refresh requests page 2.